Login screens opened by the app-start and login tests are never closed after a test. Their background threads, such as Login's retries, keep posting to the main looper after the test ends. The next test's startup can then run a post that finds no application. Screens of every kind, not just the game screen, should be torn down cleanly between tests.

Right now only GameScreen keeps a list of the game screens it opens. Its closeAll removes each decor view so those views stop asking for frames. AppStartTest and LoginTest call Robolectric.buildActivity on Login directly, so nothing records those activities. Even for game screens, removing the window does not stop runOnUiThread from reaching the main looper through the activity's handler. I want one place that opens any screen and remembers it, so I am moving open and closeAll into Ui. While closing, closeAll will also swap each activity's mHandler for a Handler that drops every message it is sent. That handler is not public, so I have to set it by reflection.

GameScreen.open then delegates to Ui.open, which keeps its pauseFrames call. Every tearDown switches to Ui.closeAll. LoginTest gains a closeAll call after account.stop. This test should show that the launcher resolves to Login and that the opened screen has qufu and shows jianche. The following tests should no longer break on posts left behind from earlier tests.